The language picker code is hard to read. The item binder keeps its `LanguageFragment` reference in a field called `manager`, which suggests some kind of manager object rather than the fragment that owns the adapter. Related code elsewhere also uses misleading names. Rename things so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

Right now `LanguageItemBinder` has two constructors. One takes the fragment first and sets `mode` to 0; the other takes the selected ref first and sets `mode` to 1. Both store the `LanguageFragment` in a `@JvmField` named `manager`. In `invoke`, after encoding the selection to `AppStorage.mmkv`, it calls `manager.adapter?.notifyDataSetChanged()`, and it does this in both the checker branch and the highlight branch. The object is the fragment, so I'm renaming the field and the constructor parameters to `fragment`. I'm keeping the parameter order, which is what selects the mode, and I'm not touching the mode logic.

The field is a public `@JvmField`, so I need to check any other callers that read `manager`. The fragment side gets a matching tidy-up. Its local adapter variable is misleadingly called `languageItemBinder`, and its back-key and orientation literals become named constants. The casts to `FragmentLanguageBinding` are also being dropped, here and in the code that loads the native ad into `adFrame`. That probably only compiles if `binding` is already typed, so I should confirm that. A test only needs to confirm that tapping a language still saves it and refreshes the list in both modes.